The EPG scroll helpers write the lazy list state type out with its full package path in every signature, and the rest of the package does the same. This makes the code noisy and hard to read. The types should use ordinary imports and short names, with no change in behaviour.

Right now `scrollToNextEpgItem` and `scrollToPreviousEpgItem` both name their parameter type as `androidx.compose.foundation.lazy.LazyListState`, spelled out in full. The scrolling logic itself is fine. Next clamps to the last index, or to 0 for an empty list, and previous never goes below 0. The problem is only that the signatures are hard to read. Other files in the package have the same habit, such as fully qualified `Window`, `MutableState`, `Log`, `cos` and `sin`, so I'm cleaning them up together.

I'm adding a single import for `LazyListState` and shortening both signatures. I'm not using a typealias, because a plain import is the normal Kotlin form. The bodies stay exactly as they are. In the other files I need to check that each new import causes no name clash, for example `MediaPlayer` from libVLC against any Android `MediaPlayer`. No new test is needed beyond making sure it compiles. The existing clamping behaviour should stay exactly the same.